The photo clipping screen mishandles failures. If the source image cannot be decoded, the screen still tries to show and crop it. If saving the clipped image fails, the caller still gets a success result with a missing path. A partial failure can also leave behind a bitmap or path that looks valid but is not. Callers then act on a file that does not exist. On any decode or save failure, the screen should close and report cancellation, so callers can tell success from failure.

Today decodeScaledBitmap catches every exception, prints the stack trace and returns whatever photoBitmap last held. Its own comment says this may be null, or it may be a bitmap from a step before the failure. loadData passes that result straight to imageView.setImageBitmap and attaches the touch listener, and initImageMatrix later reads state that may be only partly set. saveClippedImage has the same shape: an exception is printed, and imagePath may already hold a value from before the failure. onSave puts that path into the "file_path" extra under RESULT_OK whatever happened, and the comment on saveClippedImage admits it sends RESULT_OK even when the result is null.

I want the two helpers to signal failure plainly, so I'll clear photoBitmap in the decode catch block and imagePath in the save catch block. Null then always means failure, and a half-finished value never leaks out. The callers then need one check each. loadData calls onCancel and returns before touching the image view. onSave calls onCancel and returns before building the result intent. I'll reuse the existing onCancel rather than write a separate error path, because it is probably what already sets RESULT_CANCELED and finishes the screen. That should be confirmed. Both Javadoc comments need rewording to match the new contract.

A test should cover a path that cannot be decoded and check that the activity finishes with RESULT_CANCELED. It should also force the save to fail partway and check for RESULT_CANCELED with no "file_path" extra.